The activity tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That click fires even when no person could make it: the view may be hidden, disabled, inside a window that is not showing, or not set up to take taps. So a test can pass while the real screen would leave the user stuck. I want every press in the match, chat, settings and wallet tests to act like a real tap, and to fail clearly when the view could not be tapped. That way the tests guard what users actually experience.

Today each test in this class reaches a view and calls performClick on it: the start_match button, the search_ll gender chooser and its RecyclerView rows, emotion_send, agora_answer, the addTab children, the history rows' main and tvCallVideo, and the close_the_view button on a price dialog. The other test classes do the same. performClick only runs the listener, returning false if there is none. It does not care whether the view is visible, enabled, attached or on screen. Most callers here also throw the return value away, so a missing listener is silently ignored too. The one place that checked, signing up again in the settings tests, wrapped it in assertTrue by hand.

I want one shared helper, tap, on the Program test harness, imported statically so each call site stays one short line. My plan is for it to refuse a null view and a view a person could not reach, meaning not shown, not enabled, or not clickable, with a message naming the view. Only then does it click, and it asserts that a listener handled the click. I prefer this to repeating assertTrue around each performClick, which covers only the listener case, is easy to forget, and says nothing about visibility. Sending synthetic MotionEvents is another option, but it leans on layout that Robolectric often does not do.

That layout gap is the main edge case. The gender pop-up is not laid out under Robolectric, and the test already measures and lays it out at 1080 by 1920 before reading its rows. So tap should judge reachability from visibility and enabled state rather than from on-screen bounds, or these rows would fail for a reason a phone would not share. I still need to look at how the addTab children and the RecyclerView rows are made clickable. The listener may sit on a child rather than the row itself, and that decides whether a no-listener check is fair there. The history test already taps the row's main child, which suggests the listener lives on that child.

Some calls are not view taps and should stay as they are. The emoji grid uses performItemClick on a GridView, which works through the adapter rather than a view's own listener. The profile test taps inside a synchronized block on program.standIn, so replies cannot arrive before the screen starts listening. Swapping in tap keeps it inside that block, and tap must not wait for replies or loop the main thread while the lock is held.

Beyond this class, ChatJobsTest, WalletJobsTest and SettingsJobsTest get the same swap. The settings sign-up steps can move into a shared sign-up helper on Program, which makes its hand-written assertTrue check unneeded, along with its now unused EditText and Calendar imports. Other test files that call performClick probably need the same treatment so nothing is left bypassing the check.

For proof, every existing scenario should still pass unchanged in meaning. Any that now fails points to a real reachability problem to look into, not something to paper over. I also want to pin down tap itself. It should throw for a view that is set to gone and for a disabled one. It should throw for a view with no click listener. It should run the listener exactly once for an ordinary visible button.